The dispatching function's default branch applies Moloco service headers to a request builder by casting to a type with an unclear name and calling an equally unclear helper. It should work directly with Ktor's default-request builder and its headers API, so the intent is readable and maintainable.

In the else branch of DispatchingFunction, the code casts host to x_2 and captured to M_2, then casts p to kh.g_2.a_2 and passes it, along with the result of c_2(service, headers), to nh.e_2.a. The names don't say what is happening, but the shape matches Ktor's default-request configuration, where a builder gets a headers block. I plan to cast p to DefaultRequestBuilder and call the headers extension from io.ktor.client.request on it, passing the same c_2 result. I'm not wrapping the old helper, because that would keep the unclear indirection in place. The branch still returns Unit.

This holds only if the object arriving here is really a DefaultRequestBuilder. If it isn't, the cast fails at runtime, so I need to confirm what callers pass as p. I also need to check that c_2's return type fits as the lambda for headers. A test should run this branch with a DefaultRequestBuilder and assert that the expected headers end up on the builder.